The shared base activity no longer builds against the reworked modules it depends on. The loading dialog, the local video log service, the health log uploader, the log utility's singleton accessor and the chat screen's start call have all changed shape, so every screen built on this base is blocked. Bring the base activity back in line with those APIs without changing what it does. Also let subclasses and other callers close the incoming-chat hint banner, and give them one easy way to read a typed intent extra with a fallback value.

This base activity sits under every screen, including BaseMainActivity, which is also being moved onto the new APIs (PacketListener, getListenerHolder().unregister, LogUtils.instanceLazy). Here it still imports com.zendemex.doctor.dialog.SimpleLoadingDialog and VideoLogService, calls HealthLogService.uploadLogs and LogUtils.getInstanceLazy(), and passes userBean to ChatActivity.start as a named argument. Those are what I need to fix. Behavior stays the same: the dialog helpers, hint-view animation and log upload flow keep their logic. Only the call sites follow the new names.

For the two classes whose names changed I use import aliases: app.consult.dialog.LoadingDialog as SimpleLoadingDialog and VideoLocalLogService as VideoLogService. That keeps the rest of the file as it is, including VideoLogService::class.java.simpleName in the log item. A full rename would touch many lines for nothing. One catch is that the log tag is now the simple name of VideoLocalLogService, so log entries will carry a different class name. That is acceptable, but anyone filtering logs should know. HealthLogService.start replaces uploadLogs, and I still need to check that it does the same upload and is not a long-running service with other side effects. LogUtils.instanceLazy becomes a property in place of the getter. For ChatActivity.start I pass userBean by position, probably because the parameter was renamed or reordered. I need to check that it really is the fourth parameter, or the bean ends up in the wrong slot.

closeChatHintView goes from private to public so other code can dismiss the banner. Its comment still applies: mChatHintView stays non-null until the slide-up animation ends, so a caller that closes and re-adds right away still sees the old view. I also add a small helper that reads an intent extra by the type of its default value. Int, Long, Boolean and String map to the matching getter, a missing String falls back to the default, and any other type just returns the default. A caller who passes an Int default for an extra stored as a Long will silently get the default. I have to accept that, or document it.

Tests should check that the helper returns the stored value for each supported type, returns the default for a missing key and for unsupported types, and returns the default when a String extra is absent. A smoke test that the hint banner opens ChatActivity for non-110008 business types and routes 110008 to the quick-inquiry URL would confirm the start call still works.